When the configuration yields no ad slot for a request, the ad factory still goes on to build most ad types. Only rewarded video bails out early. Splash, interstitial, banner/express, feed, native load manager and the full-screen interstitial variant either call into channel checks with nothing selected or construct an adapter around an empty slot. This can crash or produce an ad object that can never load. Every ad type should behave the way rewarded video already does: no slot selected means no ad object, and callers treat that as a load failure.

Right now `select(request, type)` can return null when the configuration has no slot for that type. `reward` already handles this: it returns null, and a comment there says the caller treats that as a load failure. The other creators don't follow suit. `splash`, `interstitial`, `feed` and `createExpressAd` pass the selected `AdInfo` straight into `isChannel`. That call probably dereferences it, so a missing slot likely throws before any provider is chosen. `createExpressAdAlt` and `createAdLoadManager` hand `select(...)` directly to the `GromoreInterstitialAdapter` and `NativeAdController` constructors. Those adapters then hold a null info, and they would only fail later and less clearly.

The fix is to make every creator guard on a null `AdInfo` and return null, matching the existing reward path. I'm also moving the reward comment into the class javadoc so it states the rule once for the whole factory. I considered making `select` throw, or returning a no-op ad object that reports failure on load. But reward already established null as the contract, and callers of that path presumably handle it. Extending the same convention keeps things uniform. I put the check at the top of each private builder (`splash`, `interstitial`, `feed`) rather than only in the public entry points, because those builders receive `info` as a parameter and are the ones that dereference it. For the two one-line public creators I pull `select` into a local and return null on a miss.

`createFullScreenAd` takes an ad code rather than going through `select` in the code I'm changing, so I'm leaving it alone. What matters more is every caller of the public creators and of the paths that reach `splash`, `interstitial` and `feed`. They now may get null where they previously always got an object, so each still needs a look to confirm it checks for null and reports a load failure instead of calling methods on the result. Those call sites live in other files and likely need matching adjustments.

Tests should configure a request whose type has no slot and assert that each creator returns null without throwing. Banner, native and the interstitial variants are the important ones, plus the splash, interstitial and feed paths through their public entry points. A second set should confirm that when a slot exists, the same channel-based provider is still returned as before.